When a game starts, the in-game date does not begin at the date the scenario file gives (for the world scenario, June 1, 2030). The window title should show that exact scenario date after the group name, not only the right prefix. This way a broken starting date gets caught.

Right now the game-window test checks only that the title starts with "World War 6 - Green Pact - ", so any date after it passes. The scenario parser in the chooser reads day, month and year into the scenario. As far as I can tell, nothing copies those values into the scenario's Calendar, so the date the game state uses is probably never set from the file. The fix in the parser is to call scenario.date.set(year, month - 1, day) once the date attributes have been read. The minus one matters because Calendar months are zero-based.

In this test I want to stop using the prefix check and compare the whole title. I build the expected string with gs.df on a GregorianCalendar for 2030, Calendar.JUNE, 1. Using the same formatter means the test doesn't depend on locale or the exact pattern. It also fails if the month is off by one or if the date was never set. A game-state test should also check that gs.date begins at the scenario date.